The decommission handler's boolean parameter is named for removing the entity, while its real choice is between leaving the item stack untouched (and dropping the entity) and emptying the stack to zero. That name misleads anyone reading the call sites. Rename it to describe the stack outcome, without changing behaviour.

In handleMoneyDecommission, once the handled marker check passes, the decommission succeeds and awardNearbyPlayers runs, the flag picks one of two endings. When true, itemEntity.discard() removes the entity and the ItemStack it holds is not modified. When false, the entity stays and getItem().setCount(0) empties the stack. The current name, discardEntity, only describes the first branch. It hides the real difference, which is whether the stack keeps its count. A caller that passes false might reasonably think the money survives, when in fact it is zeroed.

I am renaming only the parameter and keeping the branch order and logic exactly as they are, so behaviour does not change. Java passes booleans by position, so callers need no edits. I should still read each call site to confirm the value it passes fits the new meaning. A test should check both branches: with the flag true, the entity is discarded and the stack count is unchanged; with it false, the count is zero.